The collection list builds its two-column grid for the type 0 and type 2 lists by passing a bare `1` as the orientation. A reader has to know the framework's constant values to see that this means vertical, and the code comment has to explain it. The orientation should read clearly in the code itself, with no behaviour change.

When `BooleanUtil.isNoNull(dataBean.getData())` holds, the code sets `GridLayoutManager(getContext(), 2, 1, false)` for type 0 and again for type 2. Otherwise it falls back to a `LinearLayoutManager`. The literal `1` is the orientation argument, and it works because the vertical constant has that value. But it is a magic number. The type 0 branch carries a comment that spells out "(1)" to explain it, and the type 2 branch has no such note. I want the intent to sit in the code, not in a comment. So I'll pass `GridLayoutManager.VERTICAL` in both places and drop the "(1)" from the comment. The comment still explains the two spans and the non-reversed flag.

I'm not pulling a shared helper out for the two identical calls. That would be a larger refactor than this clarity fix needs. The constant has the same value, so the layout, span count and reverse flag all stay as they are, and so does the linear fallback. No other code needs to change. A test would only need to check that both branches still produce a vertical, two-span grid.